The record-status forwarder in the clone flow no longer compiles. The view model's nested status types have moved to standalone state types, and the fragment's status handler now takes a `TimbreState`. The forwarder needs to accept that state and delegate to the fragment's current handler. It also has to be usable wherever a plain suspend function of that state is expected, the same way the other status forwarders in the flow are.

Right now `RecordStatusUpdateReference` imports `FentaDorCloneViewModel2` and declares an operator `invoke` taking `FentaDorCloneViewModel2.RecordStatus`. It forwards that to `receiver.updateRecordStatus`. The fragment's method is now `handleRecordStatus(status: TimbreState)`, and it is being made non-private so this class can reach it. Against that fragment the forwarder breaks in two places: the parameter type and the method name. The view model's `sampleEvents` flow is also typed to `TimbreState` now, which is probably what feeds this forwarder.

I'll switch the import to `app.consent.TimbreState` and have the class implement `suspend (TimbreState) -> Unit` with an overriding `invoke`. That matches what `StatusUpdateReference`, `DetectorUpdateReference` and `FentaDorCloneStatusHandler` now do. A wrapper lambda at the collection site would also work, but the other forwarders already follow this pattern, so I'll follow it too.

The body stays a single delegating call. It still suspends for as long as the fragment's handler does, so I'll update the comment to name `handleRecordStatus`. A test should check that each state collected is passed unchanged to `handleRecordStatus`.